On the cabinet map screen, tapping the my-location button crashes the app when no location fix has been obtained yet, such as right after opening the screen or with location off. Tapping it then should do nothing, and recentring should keep working once a location is known.

In onClick, the handler for the my-location button, I call mlocationClient.getLastKnownLocation() twice, once for the latitude and once for the longitude, and build a LatLng from the results. Until the client has delivered a fix, getLastKnownLocation() probably returns null, so the first getLatitude() call throws a NullPointerException. After that I animate the map to the point with MapStatusUpdateFactory.newLatLng, which keeps the current zoom.

I'll fetch the BDLocation once into a local and return early when it is null. That also means both coordinates come from the same object. I considered toasting "location not available" or asking for a fresh request, but a silent no-op is the smallest fix and leaves the existing location-callback flow alone. When the location is present, the behaviour stays as it is now. A test should show that a tap with no fix does not crash and leaves the map status unchanged, and that a tap with a known location still animates to those coordinates.